The settings screen offers a "Safe WiFis" entry but has no way to reach the safe-locations screen. Users need a "Safe Locations" row next to Safe WiFis that opens that screen, so they can manage trusted places as easily as trusted networks.

Right now the settings column that holds "Safe WiFis" has only that one row. It calls SettingsItem with onClick set to FilesComponent(context, 0). FilesComponent switches on an integer kind to decide which activity to launch. The comment above the rows says every row on the screen uses a different number from 0 to 12, so reusing a number would give two rows the same behaviour. To add a Safe Locations row I need an unused number, and the next one is 13. I'll update the comment's range to 0 to 13.

The new row goes directly after Safe WiFis with the title "Safe Locations", using R.drawable.mdi_map_marker as its icon. That means importing com.appyhigh.applock.R here, and the drawable probably needs to exist. FilesComponent also needs a 13 branch that opens SafeLocationActivity. The settings tab test should tap "Safe Locations" and check that SafeLocationActivity opens, alongside the existing rows.